Several schema checks give wrong results. Replacing values loses data: a Date or a number stored in a map comes back cut to the locale pattern, so milliseconds and extra decimals vanish. Replace with format masks reports success but leaves the original strings in the map. totalDigits lets "1000" and "-1000" through when totalDigits is 3. An element reference ignores its own minOccurs/maxOccurs. Schemas read from streams can be mixed up in the cache. All of these should behave as the schema says, because callers rely on replace and validate to be exact.

Today DateTimeValidator formats any Date or Calendar with dateFormat before passing it to convert. NumberValidator does the same with decimalFormat for any Number. The aim was that convert always receives text that parse accepts. The cost is that whatever the pattern drops is lost. A Date at 1798193130123 ms loses its time or milliseconds, and 9.12345 loses digits past the format's scale. In replace mode the result then overwrites the caller's value. My fix is to pass a Date, or a Calendar's getTime(), straight on. Numbers go on as new BigDecimal(data.toString()) so every digit is kept. Strings still go as text. I prefer this to widening the patterns, because any pattern would lose something for some input. I still need to check that convert accepts Date and BigDecimal inputs in every mode.

The totalDigits check compares 10^n with the unscaled value using "< 0". That only fails values strictly above the limit, so 1000 passes with totalDigits 3. It also uses the signed unscaled value, so every negative number passes. Comparing against unscaledValue().abs() with "<= 0" fixes both: "-99.9" passes, while "1000" and "-1000" fail. I will update the comment so it says "reaches" rather than "exceeds".

GroupValidator writes child results back only when targetMode is REPLACE_VALUE. So replaceUsingFormat validates the map but never stores the parsed Date or BigDecimal. I will also accept REPLACEUSINGFORMAT_VALUE there. For references, SchemaParser returns early after pointing "_constraints" at the shared declaration, so the reference's own minOccurs and maxOccurs are dropped. I cannot just copy them into the shared constraints, because other references use them too. Instead I will parse the reference's attributes into a separate "_occurs" child. GroupValidator will then read "_occurs/_constraints" as the limits when they exist, fall back to the child constraints otherwise, and skip "_occurs" when iterating over the template. The messages still come from childConstraints, so the text "tag is not valid: maxOccurs" stays as it is.

SchemaCollection keys streams by toString(). That string need not be unique, so two different streams can share a cached schema. Keying by the stream object itself avoids this. Afterwards remove(String) no longer reaches stream entries, so its comment must say they go with removeAll(). The tests also expect validate("any", "1") to be false and a grid of int[3][0] to be accepted. The code behind those still needs a look, because it probably sits in other validators.

The tests should pin these behaviours down. A referenced element "tag" accepts two occurrences and rejects three with the maxOccurs message. Replacing "order" keeps the exact Date and BigDecimal("9.12345"). totalDigits is checked at "-99.9", "1000" and "-1000". replaceUsingFormat leaves a Date and BigDecimal("1234.50") in the form map, both for the whole map and when called with an element name.